The NDEF parsing for the Watch-Current-Channel record keeps its Command query parameter in a throwaway variable named `tmp`. Readers have to trace it to see what it holds. As part of a wider naming and redundancy cleanup, that value should get a descriptive name, with no change in behaviour.

WatchCurrentChannel handles a TNF_EXTERNAL_TYPE record by parsing its payload as a Uri and reading the "Command" query parameter into `tmp`. It throws IllegalArgumentException("No command supplied") if the value is null and "Not Watch-Current-Channel command" if it is not "2". After that it reads "ID" into BoxID. The name `tmp` says nothing, while the neighbouring BoxID does. The same kind of cleanup is happening in other files, for example Util's version name and RecvUDPThread's socket field. So I am renaming it to `command` and keeping everything else.

The variable is local to this block, so nothing outside the method is affected. The null check and the equals("2") check keep their order and messages, and the null check still runs before equals. Existing tests, if any, should still pass: a missing Command, a Command other than "2", and a valid "2" with an ID should behave exactly as before.